The level select scene still pulls its texture/atlas provider and its menu sound player from the doodle.physics.media singletons. The other scenes now take these from the shared resource classes. This scene should use the same resource and sound singletons so all menus share one set of loaded assets and sounds.

Right now LevelSelectScene imports ShapeStyle and ScoreBoard from doodle.physics.media. It fills atlasProvider and audioPlayer with their getInstance() results. HelpScene, PlayLevel, MenuScenes2 and OptionsScene are moving to ResourceManager and DoodleSoundManager in doodle.physics.resource, so this scene would be the odd one out, still holding separate singletons. If it keeps doing that, sounds and texture atlases loaded or released elsewhere probably will not line up with what it uses.

The fix is a type swap on the two fields and their imports. The field names atlasProvider and audioPlayer stay, so the rest of the class keeps compiling, as long as the new classes expose the same methods it calls. I still need to check that every method this scene uses exists on ResourceManager and DoodleSoundManager. A test should confirm that the level select scene's getInstance() objects are the same instances the other scenes get.